The MP4 voice-setting dialog still refers to the video player dialog as Mp4PlayerDialog. The player class is being renamed to MP4PlayerDialog across the project, so this dialog's import, its host field, the constructor cast and the documentation comment all have to follow the new name. Otherwise the file breaks the build and its comment gives the wrong type.

This dialog imports Mp4PlayerDialog and declares its public host field with that type. Its constructor takes a plain Dialog, casts it to Mp4PlayerDialog, and then reads bookId from the host. It also casts the context to EDotChapterListPage. The javadoc warns that both casts throw ClassCastException if the arguments have the wrong types. The player class is getting the spelling MP4PlayerDialog, and the reworded PlayerControlCallback comment already calls it that. That means every reference here has to change: the import, the field type, the cast and the javadoc. I am not adding an alias or a wrapper. A pure rename keeps the behaviour the same, and the constructor signature still takes a Dialog, so callers don't change.

Nothing about the logic changes. The cast still fails the same way when the host is the wrong type, and the bookId read happens just as before. Renaming the file might collide on case-insensitive filesystems, but that belongs to the player class's own move, not to this file. Other users of the old name probably exist and need a project-wide search, for example EDotChapterListPage and any layouts or manifests that mention it. The compile is the main check. A small test could build this dialog with an MP4PlayerDialog host and confirm that host is set and bookId is read from it.